Creating a profile is broken: the create request passes argument names that the profiles service's createProfile no longer accepts. It should build and call the service again, and the remote creation step should run through ProfilesRemoteUseCase.runRemoteCatching, yielding the returned profile list.

Right now createProfileRequest calls profilesService.createProfile with the named arguments profileName, isKids, avatarId and pin. The service's parameters are now name, kidsProfile, avatarId and color, so the call no longer matches. I rename the arguments to fit and keep the wrapper's own signature, so callers don't change. Only color is left to take the pin value. Whether that is really what the server expects needs a look before I rely on it. The update request has the same mismatch and gets the same fix.

runRemoteCatching takes a suspend () -> ProfileListApi. An inline lambda would work, but I want a named class that holds the use case and the four values. This matches the same kind of wrapper for get and update. The set-current-profile step runs in withContext, so its version takes a CoroutineScope receiver instead. A test should check that invoking the creation step hands the exact values to createProfile and returns its ProfileListApi unchanged. It should also check that a thrown error reaches runRemoteCatching rather than being swallowed.